When the ordered-song list is reloaded, for example after the host's svc connection reports it is ready, subscribers to the ordered-song list flow get the new list before the room's own song queue has been updated. Anything that reads the room's ordered list in response sees the stale queue, and a list broadcast arriving meanwhile can be overwritten. Subscribers should only be told about a loaded list once it is the room's current list, as already happens for list broadcasts.

In the function that loads the ordered song list, the raw list from the response goes out on orderSongListBus before orderedSongs is cleared and refilled and before Ktv.orderedSongInfoList is reassigned. A collector of orderSongListFlow therefore gets an emission while Ktv.orderedSongInfoList still holds the old queue. Also, if it reacts to that emission by taking a broadcast, the assignment that follows overwrites that newer state with the loaded list. The list broadcast path replaces the lists first and emits afterward, so the load path is the odd one out.

The fix is to move the emit to the end, after orderedSongs and Ktv.orderedSongInfoList are set, and keep the payload as the raw, possibly null, orderedSongList. A null response still clears both lists to empty, and subscribers still get null. I keep the emission rather than having subscribers read Ktv directly, because the bus is their existing contract. I also don't want to change what gets sent.

The test needs a path where the load is the only thing that delivers the new order, with no broadcast involved. So I stop the usual server and start a KtvSongServer with no broadcast, seeded with song 9. I wait for the room to settle, then clear what the collector recorded and order song 9. After the "点歌成功" toast I post EntClientSvcConnectChangeEvent with STATE_READY so the host asks for a reload. The collector records whether each emission equals Ktv.orderedSongInfoList at that moment. The test then asserts exactly one true and that the room's single ordered song has songId 9.